The after-sales detail screen builds its styled text (the refund amount with a smaller currency sign, the "收货人：" and "收货地址：" receiver lines, and the "快递公司：" and "快递单号：" express lines) using throwaway local names such as text1, spannableString3 and foregroundColorSpan7. You can't tell which span belongs to which line or which color is for the label and which for the value. That makes the hard-coded label offsets easy to get wrong when someone edits the code. The locals should be renamed so their roles are obvious. What the screen displays must not change.

Right now the bind method in ASDetailActivity builds five SpannableStrings. The refund amount is "￥" plus FLUIUtils.formatMoney of the after-sales amount. It gets a 12dip AbsoluteSizeSpan on the first character and a 15dip span on the rest, both SPAN_EXCLUSIVE_INCLUSIVE. The receiver and address lines are shown only when llAsReceive is visible. The express company and tracking number lines are shown only when llASExpress is visible. Each of those four lines gets a grey fl_color_999999 span over its label and a dark fl_color_333333 span from the label end to the string's length, all SPAN_INCLUSIVE_EXCLUSIVE. The label ends are offset 4 for "收货人：" and 5 for the other three labels.

The behavior is fine. The problem is the naming. The locals are numbered, and the numbering runs straight across blocks: spannableString1 through 4, foregroundColorSpan1 through 8, text1 and text2, absoluteSizeSpan and absoluteSizeSpan2. To check that the right color lands on the right range, I have to count through the numbers. The existing comments already warn that changing a label means changing its offset. Clear names at least make it plain which span covers the label and which covers the value. Similar screens are getting the same treatment: ASExpressActivity and AfterSalesApplyActivity name their currency spans symbolSpan and amountSpan. Reusing those names here keeps the three screens consistent.

I'm sticking to a pure rename. I could pull the repeated grey-label and dark-value pattern into a helper that computes the offset from the label's length. That would remove the magic 4 and 5. But it changes structure, and it's a bigger step than this cleanup needs, so I'll leave the literals and the comments that explain them. The new names are symbolSpan and amountSpan for the money. Each text line gets a Text or string name, a Span name for the SpannableString, and LabelColor and ValueColor names for its two colors: receiverText, receiverSpan, receiverLabelColor, receiverValueColor, then the same pattern for address, expressCompany and expressNo. The express strings are already named expressCompany and expressNo, so only their spannables and colors change.

For edge cases, I need every end index to keep referring to the same object as before. The receiver value span uses the raw string's length. The address and express spans use the SpannableString's length. These are equal anyway, but I'll keep each as it was so nothing shifts. I also have to make sure no new name clashes with a field or another local in the method, especially receiverSpan and addressSpan.

Nothing else in this file depends on these locals, because they all live inside the bind method. Offsets, flags, color resources and the setText targets (tvRefundMoney, tvReciver, tvReciverAddress, tvExpressName, tvExpressCode) all stay exactly the same.

A test, if one is added, should bind a model with known name, phone, address, company and express id. It should then check that each TextView's Spanned text has a 999999 ForegroundColorSpan over exactly the label, and a 333333 span from there to the end. It should also check that tvRefundMoney has a 12dip span over the first character and a 15dip span over the rest. That pins the rendering down so a later rename or refactor can't silently move a range.